The base activity's toast handling and its event subscription are written against Rx type and method names that are unclear (b_2, c_2, e_2, and bare calls like a(), b(), c()). They probably do not match the public RxJava 2 API that the rest of the project is moving to, which makes this code hard to build and hard to read. I want it expressed in standard RxJava 2 terms with the same behaviour. Toasts should still queue and show one at a time. The event subscription should still be bound to start/stop. showToast should also be callable from outside the activity's own subclasses.

Today the activity keeps a ConcurrentLinkedQueue of toast completables and a toastShowing flag. showToast logs and drops the message when toastLayout is null. Otherwise it either runs a freshly built completable at once or, if a toast is already showing, offers one to the queue with the message already fixed. Inside the completable's subscribe callback, toastShowing is set first, so calls made during display go to the queue. When the fade animation ends, the flag clears and the next queued toast is polled and run. onStart registers an EventBus subscription into a CompositeDisposable, and onStop empties it. All of this is spelled with names whose meaning I have to infer: b_2.a(new e_2(){…}) builds the completable, c_2 is its emitter, .a() subscribes, .b(scheduler) picks a scheduler, and disposables.a/.c add and clear.

I map these onto Completable, Completable.create, CompletableOnSubscribe, CompletableEmitter, subscribe(), add() and clear(), keeping every body as it is. Two mappings need care. For the composite I use clear() rather than dispose(). The same CompositeDisposable is reused across every onStart/onStop cycle. A disposed composite would silently dispose anything added on the next start, while clear() leaves it reusable. For the scheduler call I use subscribeOn(AndroidSchedulers.mainThread()) rather than observeOn. The real work happens inside the subscribe callback: it touches toastLayout, runs a ConstraintSet and starts animations. That code has to run on the main thread. observeOn would only move the downstream completion signal and leave the view work on whatever thread called subscribe.

I am also widening showToast from protected to public. Other code probably needs to raise a toast through an activity reference rather than from a subclass. The behaviour stays the same either way: the null-layout check, the queueing and the comments all carry over. The same translation is happening in CandyActivity and CameraWorker, so I should keep the naming consistent with those. I also still need to check every caller of showToast and of the old short method names in this file's subclasses, so none of them depends on the old spellings.

A test should pin down a few things. Calling showToast while a toast is visible queues the second one and plays it only after the first fade-out ends, in FIFO order. A missing toast layout logs and shows nothing. The EventBus subscription is cleared on stop and registered again on the next start, so AppStatus events are delivered once per started period and not after a stop.